The QR code reader and the "ID" settings page do not read properly. The reader should say once, in words, where to hold the code; right now that hint is probably missing, duplicated or left on an unused part of the screen. Its "read from photo" and "my code" buttons should show their labels. On the ID settings page, the explanatory line and the ID-check button should also have visible text. People who rely on the written labels cannot tell what these screens expect or what their buttons do. Each label should appear exactly once.

The QR reader, QRCodeCaptureActivity2, appears to have two variants of its overlay. There is a "first" set of views and a "second" set, for example status_text_second and, in the offline link test, audio_button_first versus audio_button_second. My guess is that the visible set is not the one carrying the instruction and button labels, or that both sets render at once. That would leave the hint either absent or shown twice, and the photo and my-code buttons without words. The ID page is opened through SettingsBaseFragmentActivity with extra_id 18. It likely has a similar gap: its line and buttons show no text.

I'll make the live overlay the one that holds the words, and give the ID page's line and button their strings. Since the labels are already string resources, wiring them into the views the user actually sees is better than adding new copy. The offline link test then has to look for the audio button in the set that is actually shown, audio_button_second. The registration test's expectation for the wrong-PIN dialog also has to move to the string the dialog now uses. That string has the unclear name string_7f070592, and I still need to check which text it carries.

The test should count rather than just find. A helper walks the decor view with FriendsServerTest.findAll. It counts TextViews that are shown and whose text equals the given words exactly. Counting exactly one catches both failures, a missing label and a duplicated one. Checking isShown keeps hidden leftovers of the other overlay from being counted.

The test signs in a fresh account first, because both screens probably need a signed-in user. It reads the reader's hint from status_text_second and checks that it is not empty, so an empty string can't pass by matching zero or many blank views. It then checks that the hint and the qrcode_read_from_photo and qrcode_my_code labels each appear once. On the ID page, it checks string_7f070e94 and settings_profile_id_check the same way.